Popups and fragments across the app show plain toasts through a Toasty method with a meaningless one-letter name, `G`. Readers cannot tell which toast style a call produces. Every call site should use a clearly named plain-message toast instead. The same messages must still appear: server `api_msg` texts, the network-error string, and the validation prompts.

Today, in `RoomNudgePopup`, the follow callback and the second request callback call `Toasty.G(getContext(), ...)`. They use it to show the server's `api_msg` when it is not empty, or `s_net_work_error` when the response or body is null. In the follow path the `FollowUser` event is still posted and the popup still dismisses. Nothing about that flow needs to change. Only the name is the problem: `G` says nothing about the toast style. I switch these calls to `Toasty.normal` with the same arguments and the same `.show()`. The text and context stay as they are, so users see the same message.

This call appears in many classes, including `RedPacketPopup`, `SendRedPacketPopup`, `PasterPopup`, `AnchorLiveNoticePopup` and `PersonalFragment`. Because of that, I update every caller in one pass rather than adding an alias. An alias would leave `G` in use and invite new callers. I still need to confirm that `Toasty` exposes `normal` with a `(Context, CharSequence)` signature and behaves the way `G` did. Any missed caller should fail to compile, so a full build is the first check. After that, a test should confirm that an API message and the network-error fallback both still show as plain toasts.